The GameHome screen code calls the puzzle and puzzle-ball tiles "pizzel" and "pizzelb". That applies to the views, their pop-in and looping animations, the listeners and the comments. Anyone reading or changing this long onCreate has to work out that "pizzelb" means the puzzle ball, which makes the staggered-animation block harder to follow and easier to get wrong. Please rename these local identifiers and comments so they say "puzzle" and "puzzle ball" plainly. The screen should behave exactly as it does now: same layout ids, same drawables, same timing.

GameHome builds twelve game tiles in onCreate. Each tile gets an ImageView loaded through Picasso, a click listener, an entry animation loaded from R.anim.pop with a start offset, and an "out" animation. When the entry animation ends, the tile runs its out animation, and the out animation restarts itself when it ends. Two of these tiles use local names that are hard to read. The puzzle tile is `pizzel`, with animations `pizzelfin` and `pizzelout`. The puzzle-ball tile is `pizzelb`, with `pizzelbfin` and `pizzelbout`. The comments above those blocks say "pizzel" too, and so does the long comment that lists the stagger order.

The problem is only readability. The misspelling is not consistent: the layout ids are `game_puzzel` and `game_puzzel_ball` and the drawables are `puzzel` and `puzzel_ball`, while the locals drift further to "pizzel". The trailing "b" on `pizzelb` gives no hint that it means "ball". Because the other tiles (`hop`, `hex`, `chess` and so on) use readable names, these two stand out.

I'm keeping the scope to local variable names and comments in this method. It would be tempting to also fix `R.id.game_puzzel`, `R.id.game_puzzel_ball`, `R.drawable.puzzel` and `R.drawable.puzzel_ball`. Those names live in layout and resource files, though, and renaming them means touching XML and resource file names, and possibly other classes that reference them. That is more risk than a readability cleanup is worth. So those references stay exactly as they are, and only the Java-side locals become `puzzle`, `puzzleball`, `puzzlefin`, `puzzleout`, `puzzleballfin` and `puzzleballout`. I'm not renaming `unbloked` or other oddities here either. They belong to other tiles and are a separate concern.

The main risk is a missed occurrence. Each name appears in several places far apart in the method: the declaration, the Picasso call, setOnClickListener, startAnimation in the launch block, the fin listener, and the self-restarting out listener. These are all locals inside one method, so a missed one fails to compile rather than misbehaving silently. That gives me a safety net. Still, I want the pairings right. `puzzleball` must start `puzzleballfin` and chain to `puzzleballout`. `puzzle` must start `puzzlefin` and chain to `puzzleout`. Crossing them would compile and quietly swap which tile loops which animation. The offsets stay the same: 2000 for the puzzle ball and 3200 for the puzzle.

The stagger comment lists all twelve tiles with their offsets and says the order and offsets belong together. I'll update the two names in it and rewrap the line. The listed values must still match the setStartOffset calls: 0, 400, 800, 1200, 1600, 2000, 2400, 2800, 3200, 3600, 4000, 4400. The comment about Picasso decoding off the main thread and the one about pausing music stay as they are, now next to the renamed `puzzle` view.

There is no behaviour to test beyond compiling. A useful check is still a launch of the screen. Both puzzle tiles should pop in at their usual points in the sequence and keep looping, and tapping each one should open the same activity as before. If there is any instrumentation around GameHome, it should still find the views by `R.id.game_puzzel` and `R.id.game_puzzel_ball`, which haven't changed.